The accessor that returns the shared SettingsStore is named getConfigHolder. That name hides what callers actually get back, and it clashes with the SettingsStore type they assign it to. Callers across the app, including the line-weight picker in DispatchLambda, should read the settings through an accessor named after the settings store. Saving behaviour should stay exactly as it is.

In DispatchLambda's line-weight branches, the code sets the button background from the chosen weight. It then fetches the settings through AppUtilsKt.getConfigHolder(), and it writes lineWeight only when the value differs. The accessor name is misleading, because it returns a SettingsStore. The same misleading call also appears in the favourites action, the auto-pronounce toggle and the setting toggles. I am renaming the accessor in AppUtilsKt and updating every caller in the same pass. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

In this file I only swap the call at both sites. The compare-then-save logic stays untouched, so picking the same weight again still writes nothing. The unused SettingsStore.holder local is odd, but I am leaving it alone. I still need to grep for any remaining getConfigHolder references, because the build would break on one I miss. A test should pin down two things: the line weight saves only when it changes, and a repeated choice triggers no save.